On the settings screen, the "save as default profile" button should turn on as soon as the user edits a profile field such as the user name. Right now it only works some of the time: after the screen has been open a while, edits no longer enable the button. The user then cannot save the profile they just typed. The buttons need to follow profile edits reliably for as long as the screen is open.

The save button, whose id is saveAsDefaultProfile, starts disabled on a freshly built SettingsActivity. It should become enabled once a profile preference changes. That update probably hangs on a SharedPreferences change listener passed straight to registerOnSharedPreferenceChangeListener as a lambda or anonymous object, with nothing else holding it. SharedPreferences keeps its listeners only weakly, so once a garbage collection runs the listener can vanish without any error. That would explain why edits stop reaching the buttons after a while, and why it does not happen every time. This still needs a look in the activity itself.

I want the activity to hold the listener strongly, in a field that lives as long as the screen, and to unregister that same instance when the screen goes away. I could instead attach change listeners to each preference. But the existing code is built around reacting to shared preference writes, and keeping one strong reference is the smallest fix that matches it. Any other place in the project that registers an unheld listener the same way probably has the same flaw and should be checked.

The test has to force the failure deterministically. It builds and sets up the activity and checks that save is disabled. It then calls System.gc() in a loop until a WeakReference probe clears, so at least one collection is certain to have run. Next it finds the PreferenceFragmentCompat in the R.id.settings container and sets the "user_name" EditTextPreference text to "ann". Finally it asserts that the button is now enabled, which only holds if the listener outlived the collection.